The read method in ExhaustingSource names its byte-count parameter with an opaque single letter, `j`, and that name also flows into the negative-argument error path. Give it a descriptive name so the method's contract is clearer to readers, with behavior left exactly as it is.

Right now `read(Buffer, long j)` rejects a negative `j` through `Failures.illegalArgument` with the message "byteCount < 0: " followed by the value. It reports "closed" through `Failures.illegalState` when the source is closed. Once exhausted, it returns -1 without touching the delegate. Otherwise it forwards to `super.read`, and when that returns -1 it marks the source exhausted and calls `finish()`. The error message already calls the argument byteCount, so the parameter name `j` just adds friction. Renaming it to `byteCount` lines the signature up with that message and with the usual meaning of a Source read's second argument.

This is a pure rename inside one method, so the control flow, the return values and the message text all stay the same. Callers pass the value by position, so nothing outside needs to change for this method. The existing tests probably already cover the negative-count message, the closed state and the exhaustion paths. They should keep passing untouched, and that is what confirms nothing moved.